The CMS test helper builds its signer in two places with the same long chain: the detached/attached CMS generator and the S/MIME generator each construct a JcaSignerInfoGeneratorBuilder with a digest calculator provider and a content signer for the key's algorithm and provider. The two copies have to be kept in step by hand. If one is changed, say to a different algorithm or provider handling, and the other is not, the CMS and S/MIME outputs quietly diverge. The signer setup should be defined once and shared by both paths, with no change in behaviour.

In CmsMaker the static generator method, which builds a CMSSignedDataGenerator, and the S/MIME path, which builds an SMIMESignedGenerator, both spell out the same expression. Each wraps new JcaDigestCalculatorProviderBuilder().build() in a JcaSignerInfoGeneratorBuilder, then builds it with a JcaContentSignerBuilder for XadesMaker.algorithm(key), set to the given provider, plus the certificate. Both then add a JcaCertStore holding that one certificate. The repeated signer chain is the part most likely to drift, because it carries the algorithm choice and the provider.

I'll move that chain into one private static method that takes the key, certificate and provider and returns a SignerInfoGenerator. That needs a new import of org.bouncycastle.cms.SignerInfoGenerator. Both generators accept a SignerInfoGenerator through addSignerInfoGenerator, so returning that type lets the method serve both. I could instead share a whole generator, but the two paths use different generator classes, CMSSignedDataGenerator and SMIMESignedGenerator. Only the signer info is truly common. I'll leave the addCertificates calls inline for now, since they are a single line each. The helper throws Exception, and both callers already declare throws Exception for the generator method; the S/MIME method probably does too, but it's worth a check.

Nothing else here has to change. Elsewhere, XadesMaker is also being tidied to use the shared SignatureHelper.owner and own lookups, so this is in keeping with that clean-up. Behaviour should be identical. Any existing tests that sign with RSA and EC keys through both the CMS and the S/MIME paths, including the timestamped S/MIME branch through stampSmime, should pass unchanged. A useful check is that both outputs still carry the same signature algorithm for a given key.